A link whose address only begins with the game server's or an inside host's text, such as one that adds more characters right after the port, is treated as a game or inside page. Links like that should open outside the app, and only the exact server or host should stay inside.

Right now shouldOverrideUrlLoading decides a URL belongs to the game by checking url.startsWith("http://" + AppConfig.getGameServer()). The inside-host loop makes the same prefix test for each entry of AppConfig.getInsideHosts(). A prefix test matches any URL whose authority merely begins with the configured value, such as one with extra characters after the port. Those pages then load in the WebView as game or inside pages instead of going out. I'll keep the "http://" scheme check, parse the URL with Uri.parse, and require getEncodedAuthority() to equal the configured server or host exactly. I compare the encoded authority, not just the host, because the configured values probably include a port.

The rest of the branch stays as it is. A test should follow a link to the configured address with a suffix appended, for example a domain after the port, and assert that it opens outside the app through a VIEW intent. Ordinary game links should still load inside.